The sync and about settings section looks up its header strings by raw integer resource ids such as 2131755422 and 2131755524. Nobody reading the code can tell which header is which, and a numeric id silently points at the wrong text if the resource table is ever regenerated. The headers for About, Legal, Sync and Data should refer to their string resources by name, and the same cleanup is being applied to the other settings and dialog composables. What appears on screen should not change.

In this composable the branch for the about section opens a replace group keyed -1745416804. It renders a header through U3.l_2.o with i1.d_2.T(2131755422, composer). It then renders a second header through E3.a_2.j(modifier, 12, composer, 2131755435, composer). The sync branch, keyed -1755456371, renders one header from 2131755524 and, after NotesUiKt.SyncSection, another from 2131755425. All four are bare ints. Going by where they sit and what they head, they correspond to settings_about, settings_legal, sync_title and settings_data, but the code gives a reader no way to confirm that.

The fix is to import com.mibevik.notes.R and pass R.string.settings_about, R.string.settings_legal, R.string.sync_title and R.string.settings_data in place of the literals. I keep the unclear helpers i1.d_2.T and E3.a_2.j exactly as they are. That includes the spacing argument 12 and the flags passed to U3.l_2.o: true or false, and 48. This work is only about naming, not about reshaping the composable. I could wrap the ids in local constants instead, but that would just hide the same numbers one step away. R.string references are resolved by the build, so they stay correct when ids shift.

The main risk is picking the wrong name for an id. R.string.* fields of the same type are interchangeable to the compiler, so a swapped name still builds and shows the wrong heading. I need to check each number against the generated R class before replacing it. The replace-group keys, the anchorsFlags shift of changed >> 3 & 0xe, and the hasItems check stay as they are.

The same substitution runs through the sibling files: the colour picker, the dialog title, the snippet slots and ButtonLabelRenderer. There, comments that quote raw ids should be reworded to use names too, so that no bare ids are left in comments. A useful check is a UI test that opens the settings screen in both the sync and the about state. It should assert that the header texts match the expected strings in each state, so a wrongly mapped name fails the test.